The helpers getPercentage and randam carry needless temporaries and oddly capitalised locals, and callers clutter themselves with a discarded getPercentage call and redundant int casts. Tidy these so the code reads clearly while every result stays exactly the same.

Today getPercentage stores (total * per) / 100 in a local and returns it. randam copies st and end into Start and Range, takes Math.abs of random.nextInt() into no, and returns Start + (no % (Range - Start)). None of these temporaries adds meaning, so I fold each into a single return expression. The arithmetic stays identical, including truncating division. In randam the result still lies in st to end-1, and the comment about equal bounds dividing by zero and abs of Integer.MIN_VALUE stays accurate. Keeping those quirks and their comment is a deliberate scope choice: this is a cleanup, not a behaviour change.

The callers need the same treatment. MenuDrawing and BallCanvas each call getPercentage(width, 90) and throw the result away. Since the method is pure, I drop those calls. BallCanvas casts randam results to int, but randam already returns int, so those casts go too. In MenuDrawing, the two threads held in unused locals can be started inline. A test should confirm that getPercentage(50, 7) gives 3 and that randam over a range like 0 to 3 only returns 0, 1 or 2.